The JSON adapter for RecentConnectionsResponse, like sibling adapters across the app, overrides fromJson and toJson without declaring the IOException that reading and writing JSON can raise. These overrides should declare the checked exception so the adapters compile cleanly and failures reach callers properly.

In RecentConnectionsResponseJsonAdapter, fromJson calls reader.beginObject() and continues reading inside a try block, and toJson writes through a JsonWriter. Neither override declares throws IOException, though the reader and writer calls probably throw it as a checked exception. So either the class does not compile, or the I/O failure is hidden from the signature. I could wrap every call in a try and rethrow unchecked, but that adds noise and changes the exception type callers see. Declaring throws IOException on both overrides, plus the java.io.IOException import, is the minimal fix. It should be legal if the JsonAdapter base methods declare it, and that still needs a look.

The same gap exists in many adapters: Team, Benefits, Locations, CompanySocials, UserProfilesData and others. They get the identical signature change so the adapters stay consistent. Method bodies, including null handling in toJson, stay as they are. A test should build the module and check that a truncated JSON input passed to fromJson surfaces as an IOException (or its subclass) rather than some wrapped error.